Several click listeners and dialog binders hold a `DeviceFragment` or `DoorFragment` in a field or local called `activity`, or in a terse `f`. These names mislead readers into thinking they hold an Activity. They should be renamed to say what they hold, without changing behavior.

In VipDialogBinder the constructor property `activity` is typed `DeviceFragment`. It is only passed on to `GenericClickListener` for the title click, while `ivCancel` and `tvBtn` get their own listeners. The same misnaming shows up in ItemToggleClickListener, DeviceLongClickListener and AddAppClickListener. There it is especially confusing beside calls like `requireActivity()`, where the real Activity is fetched from the fragment. AddAppConfirmClickListener uses a single-letter `f` for two different fragment types. A DAO variable in WorkViewModel named `imageFileDao` actually holds `appAccountDao()`.

This is a pure rename, so I rename the property to `fragment` and update each use. The parameter is private, so only call sites inside the class are affected. Positional callers constructing VipDialogBinder keep compiling. Callers using named arguments, if any exist, still need a check. For the typed casts I choose `deviceFragment` and `doorFragment` so each branch reads clearly. No behavior changes, so existing tests only need to keep compiling and passing.